The view tests each carry their own copies of the same phone-driving helpers: opening a home-page row, selecting a row by label, choosing a menu entry, and reading the latest toast. Tests also borrow these helpers from unrelated test classes such as SearchTest, ContactsTest and PhotoTest. The copies have drifted apart, so the tests are hard to maintain. I want one shared place for these helpers, so every test opens pages and picks entries the same way.

Right now MenuTest reaches into SearchTest to open pages, calling open(m, "Staff", "Staff") and open(m, "Services", "Services"), and it also uses SearchTest.select. Other tests do the same thing with their own variants. MapsTest fires a Menu KeyEvent and feeds a result back. PhotoTest has its own choose. ScanLogTest borrows ContactsTest.open, menu and index. DecorTest computes the row index by hand. Several tests depend on another test's internals, and each version waits on something slightly different. That second argument to SearchTest.open is probably the title to wait for, and in every call it repeats the label.

Phone already holds home, rows and waitFor, so I'll move open(m, label), select, choose, index and toast into it. Then MenuTest just switches its calls over. open has to wait until the new page is actually shown, probably by checking the title, because MenuTest's services() only adds its own toolbar wait afterwards. Once nothing references the old helpers in SearchTest and ContactsTest, they need a look and can be removed. The existing MenuTest assertions on the mailto: and tel: intents, plus the toolbar wait, should still pass unchanged.